Several shared static fields in AppConfig have names that do not describe what they hold. The privacy-policy URL sits in `selectedCategoryId`, the "more apps" store link in `selectedCategoryName`, and the splash screen's app list in `serverCategories`. Other lists are mislabelled in the same way. This makes the splash and exit screens, and their tests, hard to read and easy to misuse. Each field should be renamed for its real content, with behaviour left unchanged.

Right now SplashActivity and FinalExitActivity read `privacy_link` and `ac_link` from the server or cache JSON. They store the values in `AppConfig.selectedCategoryId` and `AppConfig.selectedCategoryName`, but only when the value is non-empty. `openAppStore` then parses `selectedCategoryName` as a URI. The splash app list goes into `serverCategories`, an `ArrayList<AppItem>`, and FinalExitActivity keeps its `FeatureItem` list in `featureCategories`. Nothing in these names says "privacy link", "more apps link" or "splash apps", which is why OnlineHomeTest ends up asserting that a category id equals a privacy URL.

I'll rename the fields for what they hold. `privacyLink` and `moreAppsLink` take the two links, and `splashApps` takes the splash list. `serverCategories` becomes the `FeatureItem` list that FinalExitActivity fills. The remaining lists move as well: `topCategories` probably becomes `exitApps`, and `topApps`, `newLaunchApps` and `serverApps` become `categoryApps`, `topApps` and `newLaunchApps`. I'm renaming rather than adding accessors or a config object because the fields are plain statics used everywhere, and only the names are wrong.

The risky part is that some names are reused. A missed `serverCategories` reference now points at a different element type, so the compiler catches it. `topApps` keeps the same `CategoryItem` type, though, so a stale reference would compile and quietly read the wrong list. Every use of it needs checking by hand, including in files I'm not editing here. The Javadoc and comments that mention the old names need updating too. The test should reset `privacyLink`, `moreAppsLink` and `splashApps` in setup. It should check that a good response sets the privacy URL and the market link. It should also check that a failed-status reply leaves `privacyLink` empty.